Outbound TLS connections that use this trust manager currently accept any server certificate without checking it. Server certificates should instead be validated against the JVM's trust store, the same way the agent's own connection is, so that untrusted servers are rejected.

Right now `TrustAllCertificates.checkServerTrusted` has an empty body and declares no exception, so every server chain passes. I'll keep the class and its callers as they are. I won't rework the call sites away from a class whose name suggests trust-all. Instead I'll make this one method delegate to the platform default. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it loads the JVM's default trust store. Then I'll pass the chain and `authType` to the first trust manager, cast to `X509TrustManager`. That cast assumes the default factory's first manager is an X509 one, which is probably true for standard providers.

The interface method may throw only `CertificateException`, so I'll add that to the signature. I'll wrap `NoSuchAlgorithmException` and `KeyStoreException` in it, which keeps the contract intact. The factory is rebuilt on every call. That's simple but repeats work, and it could be cached later if it matters. A test should check two things: a self-signed or otherwise unknown chain now throws `CertificateException`, and a chain issued by a CA in the default store still passes.